The thunks in the probability-expression parameter conversion code cast each forced value twice to the same type. The five DecoratedNode fields (t, a1, n1, m1, b1) and the ConsCell tail s1 all do this. The duplicated casts add nothing, and they make this generated-looking Java harder to read and review. Many other Java files in the project have the same redundant casts. I want each of these thunks to cast its value only once, so the code reads cleanly. Behaviour and laziness must stay exactly the same.

Right now the conversion in PpreConvertProbExprInParams nests a series of Thunk<Object> wrappers. Each one defines a field thunk whose doEval returns something like (DecoratedNode) (DecoratedNode) tSrc.eval(), and s1 returns (ConsCell) (ConsCell) s1Src.eval(). The second cast of the pair is a no-op. Once the value has been cast to DecoratedNode or ConsCell, casting it to the same type again cannot fail and changes nothing. The redundancy is only noise.

The fix is to keep exactly one cast per return: (DecoratedNode) for t, a1, n1, m1 and b1, and (ConsCell) for s1. Dropping both casts might also compile, since doEval returns Object. I keep one anyway, because it still checks the type at the point the thunk is forced, and a wrong value then fails there instead of further downstream. Leaving one also keeps these bodies consistent with the outer (NParameters) casts, which I don't touch. The nesting of thunks stays as it is, so nothing is evaluated any earlier. The comment below these thunks about every field and the tail being wrapped in thunks remains accurate.

The same cleanup belongs in the other files with the same pattern, such as PgetIdsFromStructDeclarators and PunfoldSubstitution. There are also the attribute-definition Lazy bodies that cast childDecorated(...) to DecoratedNode before calling synthesized. I will probably need to check whether any of the generating templates produce the doubled casts too. No new test is needed for this file. The existing tests should still pass, showing that results and evaluation order are unchanged.